The EconomyJobsTest flow through the My Activity tab only proves that its buttons respond to clicks. It never checks that the tab's list is actually laid out and visible, so a layout regression that leaves the list with no size would go unnoticed.

Right now the test clicks nav_my_activity, settles, and takes the current fragment as a MyActionFragment. It then pulls the first view holder from tab.binding.rvList, goes into its buttonInfoList, and clicks the first button. In Robolectric, findViewHolderForAdapterPosition and performClick can still succeed on a RecyclerView that the layout leaves with zero width or height. That can happen, for example, if the title above it takes all the space or its constraints collapse. So the test passes even when the user would see no list.

I want a check, made before any view holder is used, that rvList has a width and a height both greater than zero after Launch.settle(). Asserting the exact position relative to the title would be more brittle and depends on layout details I would rather not fix in the test. A size above zero is what tells me the list is on screen. Nothing else in the test needs to change, and assertTrue is probably already imported there; I still need to confirm that.